The ledger content lambda (market value sheet, dividend sheet, rent ledger) no longer fits the interface that the other screen content lambdas now use. Its group callback also does not match the type the finance card renderer expects. It needs to line up with its sibling screens again so the section cards keep rendering.

LedgerLambda currently declares itself as a plain Function3. Sibling content classes such as ScoreListContent, HouseFormContent and HomeScreenContent are moving to n5.f_2.Ring, so I am switching this one to that interface too. In the grouped section-card branch, the class builds a FinanceRenderer for each group and passes groupCallback unchanged. The renderer's constructor probably takes the narrower n5.c_2 type, while the local is held under a broader static type, so that argument needs an explicit cast.

I am casting at the call site and not retyping the field. The class doc says several fields change meaning with kind, so a single concrete field type would misdescribe the other kinds. The other files use call-site casts the same way. The cost is that a callback of the wrong type fails with ClassCastException only when that branch runs. A test should build each kind, render the grouped cards, and check that every card gets its own rows and a callback that works when invoked.